The view-binding classes look up child views through an unclear helper, c.a_2.i, which tells a reader nothing about what it does. They should use the standard, readable child-view lookup from the view-binding library, so the bindings are easy to follow and maintain.

ImageRowBinding resolves its views through c.a_2.i(root, id). It does this in the two-argument constructor for backButton, and in the bind path for image and backButton. In the bind path each null result breaks out of the missingId block. The name says nothing, so anyone reading the binding has to dig into that helper to learn it is a child-view lookup. The same pattern repeats in CaldaRioBinding, BannerCardBinding, AnimatedPanelBinding, FilterSheetBinding, FrameButtonListBinding and probably more binding classes. I want to replace every call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import wherever it is missing.

I'm swapping the call site rather than renaming the helper, because the library method is the conventional one and carries its meaning with it. The null checks and the break-to-missingId flow stay exactly as they are, so the behaviour on a missing view should not change. I still need to confirm that c.a_2.i really is a plain child lookup with the same generic return, and then check whether anything else uses it. A test should inflate a layout missing backButton and check that bind fails as before, and that a complete layout binds with non-null fields.